The workout editor cannot yet back the exercise editor screen. Its state has no way to say the list is locked against edits. There is nowhere to hold the exercise list's title alongside its items. The editor also cannot read the centre's saved settings. The screen needs all three to show its toolbar, the selection button in its bottom bar, and settings-dependent behaviour correctly.

Today `ChatSessionController` holds `uiState`, `selection` and `isDialogOpen`, and `EditorUiState` carries only the items and a pending selection. I'll add an `isLocked` flag that defaults to false, so every existing construction and `copy` keeps its meaning. I'll also add a small state type for the exercise list's title and items, both defaulted, so an empty screen needs no arguments. A test should pin those defaults and check that `pendingSelection` survives a copy that flips the lock.

For the centre's settings, the controller is built with a no-argument constructor, and constructor injection would mean touching whatever factory creates it. Instead I'll resolve the `Context` from Koin's `GlobalContext` and open the "SETTINGS_DATA_PREFERENCES" preferences. I'll make it `by lazy` so nothing resolves until the settings are first read. That way a test or caller that never touches it doesn't need Koin started. The catch is that touching it before Koin is up will fail, so that case is worth a test. `CenterConfigRepository` and its constructor taking `SharedPreferences` still need a look elsewhere.